The wallet-connect session keeps its wallet URL in a generic data-binding field, while the login, settings, passcode and NFT screens are moving to one shared observable holder type. The session should use that same holder so bindings and callers treat it consistently, and disconnect must keep working.

Today `WalletConnectSession` stores `walletUrl` as an `ObservableField<String>` starting at "", and exposes it as that type through the public `walletUrl()` accessor. `disconnect()` reads the field, then ends every session in `client.sessions()` whose `peerMeta().url` equals that URL, skipping it when the peer or the URL is null. The other screens (`EmailEntryScreen`, `SettingsFragment`, the passcode binding) are switching their observable fields to the project's `IntegerObservableField`. Despite the "Integer" in its name, it holds strings there too, and why it is named that way is unclear. I want this session on the same type so the generated bindings can register and cast it the same way everywhere.

I'm changing the field and the accessor's return type together. The new holder's `get()` appears untyped, so in `disconnect()` I'll cast the result to `String`. Other call sites read `.value` instead, but keeping `get()` here stays closer to the current code. The null check on `url` still guards a null value. Because `walletUrl()` is public, every caller and any layout binding that uses it probably needs updating to the new type, and I still need to check those. A test should set `walletUrl` to a peer's URL and confirm only the matching sessions are ended. It should also confirm that a null or non-matching URL ends nothing.